Clean up small readability problems in BonusActivity. The back-key handling compares the SDK level against a bare number 7, and the dancer image view's background is cleared with a redundant cast of the literal 0. Both work, but they obscure intent and draw lint warnings. Behaviour must not change.

In onKeyDown the legacy back-key routing checks Build.VERSION.SDK_INT against the bare number 7. That is the API level of Eclair MR1 (Android 2.1), so the named constant Build.VERSION_CODES.ECLAIR_MR1 reads better and has the same value. I keep the strict less-than, so only devices below that level call this.onBackPressed() by hand, and the repeat-count check still fires it once for a held key. The constant is inlined at compile time, so it needs no new runtime API.

The image view is cleared with iv.setBackgroundResource((int) 0) in two places: after player.release(), and inside the branch after player.stop(). The cast does nothing, since 0 is already an int, so I drop it in both places. No other code has to change. There is no real behaviour to test, so the only check is that the back key and the dancer animation teardown behave exactly as before.